The add-card screen and its view model still track the progress of a card submission with a state enum imported from the older `at.mobility.payment.screens.paymentOptions.createNew` package. That ties this newer add-card flow to a legacy screen package just to get five states. The flow should use a status type that belongs with the new payment code instead. Users should see no difference: the same states, the same disabled fields and button while a request runs or after success, and the same network and payment error messages.

Right now `CreateCreditCardViewModel.UiState` holds `state: CreateCCState`, starting at `INITIAL`. `submit` sets it to `PENDING` and launches the request. A failure carrying `errorCreditCard` (probably the `MPayHttpException` case) sets `ERROR` and marks the refused number and expiry fields in the form. An `IOException` gives `NETWORK_ERROR`, any other exception gives `ERROR`, and a good result gives `SUCCESS` before `component.confirmCard(option, true)` runs. `isActionEnabled` is false while the state is `PENDING`. In `CreateCCScreen`, the fields are disabled on `PENDING` or `SUCCESS`, and the error text comes from `NETWORK_ERROR` or `ERROR`. Both files import the enum from the old package, and that import is the only thing tying them to it.

I will switch both files to `PaymentStatus`, which sits in the same package as the view model, so neither file needs an import. I could simply move `CreateCCState` over. But its name describes one screen, while the values describe a submit status in general, so a neutral name suits a type other payment forms might also use. I am not adding a sealed class with error payloads either. The form already carries the field errors, and the screen only needs to know which kind of error happened.

`PaymentStatus` needs exactly the five values the code uses: `INITIAL`, `PENDING`, `ERROR`, `NETWORK_ERROR` and `SUCCESS`. Every comparison should map one to one, so the screen's `enabled` rule, the `isActionEnabled` rule and the error `when` behave the same. I still need to check whether anything else uses `CreateCCState`, such as the old screen or other tests. If nothing does, it can probably be deleted later, but that is a separate step.

Tests should pin down the state changes in `submit`. The state should be `PENDING` during the request and `SUCCESS` before `confirmCard` runs. An `IOException` should give `NETWORK_ERROR`, a generic exception `ERROR`, and a refused card `ERROR` with the field errors set. `isActionEnabled` should stay false while `PENDING` even if the form is valid.